The test suite's class comments and screenshot names carry "J" journey codes such as "J3-login". These numbers mean nothing to someone reading the tests or browsing the screenshots. Comments and screenshot names should describe the screen in plain words instead, so the suite explains itself.

LoginJobTest's class Javadoc begins with "J3:" and also cites "J1" for keeping the chosen language. Its screenshot of the log-in screen is saved as "J3-login". The same numbering runs through the other job tests: sign-up, forgot-password, shelf, PDF, notifications, renewals and more. I'm dropping the codes everywhere rather than keeping a lookup table, because the descriptive words already say what each code stood for. For LoginJobTest, the comment becomes a plain sentence about logging in and keeping the language, and the screenshot name becomes "login".

The main risk is name collisions. Stripping a prefix could leave two tests writing files with the same name. ManagePurchasesJobTest probably needs "purchases-downloaded" for that reason, and the PDF dialogs need a "pdf-" prefix. Any baseline images or tooling keyed on the old "J" names still need checking. No behaviour changes. The existing assertions cover the tests, and each screenshot name only has to stay unique.